Callback handling for network requests is split across several packages. The new-messages screen, the profile fragment, the follow and fan list screen and others each build their request callbacks from a class in a different package (network, net, http), so the same success and failure contract exists in parallel copies. Every screen should use one shared callback type from the http package, and the behaviour the user sees should not change. That covers loading like, comment and fan messages, pull-to-refresh and load-more, and following or unfollowing from the list.

In this activity every request goes through ApiClient.with(this).execute(...), and each one passes an anonymous ResultCallback imported from library.network. Four call sites do this. The like/comment message loader and the fans loader use the typed form, ResultCallback<LikeCommentMessageList>. requestMessages and followUser use the raw form and receive a raw BaseResult in onSuccess. Other screens do the same thing with ResultCallback classes from library.net and library.http. The project therefore carries several callbacks with the same contract, and any fix to error handling has to be made in each copy.

I want all of these on HttpCallBack in library.http. In this file that means swapping the import and the four anonymous class instantiations. I keep the generic argument where it exists today and leave the raw uses raw, so the overridden onSuccess(BaseResult<LikeCommentMessageList>) and onSuccess(BaseResult) still match. The bodies stay as they are: the swipe null check before stopping the refresh, the result.getState() == 0 check in requestMessages, and the follow handling. I could also move the ApiClient import from library.network to library.http to match MineFragment. I am leaving it, because that client exposes with(...).execute(...) and not getInstance(...).request(...), and changing the client is a separate step.

The main risk is type compatibility. I still need to confirm that the execute method on the library.network ApiClient accepts an HttpCallBack. If its parameter is declared as the old ResultCallback, the file will not compile and I will have to widen that signature. I also need to check that HttpCallBack has a constructor taking an Activity or Context and declares protected onSuccess(BaseResult<T>) with the same visibility. If it declares onFailure(Throwable, boolean, BaseResult) as abstract, the call sites here that override only onSuccess will break. Whether they do depends on what the old callback provided by default.

The same swap belongs in the other callers. MineFragment, AttentionOrFansActivity and the video playback screen build ResultCallback instances, and some override onFailure. The video playback screen also moves to renamed utilities such as DateUtil, GsonUtils and VideoDownloadUtil. The other ResultCallback classes can probably be deleted once nothing imports them, but I will search for remaining references first. The local declared as w<BaseResult<LikeCommentMessageList>> uses a type name that is unclear to me. It is outside this swap and I am not touching it.

Most of the check is that the build succeeds. At runtime I want to confirm, for each load type, that pull-to-refresh and load-more on the like, comment and fan tabs still fill the list and stop the spinner. A failed request should still stop the spinner and not crash. requestMessages should still react only to state 0. Following and unfollowing from the list should send "1" or "2" depending on isFollowed, as it does now.